The stylish picker screen (the fragment under the default-style stylish package) does not behave like its sibling fragments. Its lifecycle hooks and helper calls use short, unclear names such as `a`, `i`, `t` and `b_`, plus unclear imports, so it is hard to tell whether the screen builds its list, sets up its presenter or receives the original text. It also relies on its own ViewModel, unlike the grace tab. The screen should use the standard Fragment, LiveData and RecyclerView API, share the grace tab's ViewModel type, and keep its current behaviour.

Today this fragment overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `i(Bundle)`, `t()` and `b_()`, and it calls `i()`, `f()`, `adapter.e()` and `.a(this, ...)` on the LiveData. It also imports `android.arch.lifecycle.v` and `android.support.v7.widget.al`. What these names stand for is unclear. Going by the call sites, they line up with onCreate, onCreateView, onActivityCreated, onResume, onPause, getActivity, getArguments, notifyDataSetChanged, observe, ViewModelProviders and DefaultItemAnimator. The sibling fragments (StyleDefaultFragment, the grace tab's GraceFragment, StyleFragment) are being moved to those standard names in the same pass. This one has to follow, or it ends up as the only screen in the group written against a different surface.

The plan is to rename each override to the real Fragment callback and swap each call for its public equivalent. The bodies stay as they are. onCreate still creates the GracePresenter before onCreateView hands it to the adapter as the click listener. The layout is still `fragment_style`, with `progressBar` and `rvStyle`. The RecyclerView gets a LinearLayoutManager and a DefaultItemAnimator. onResume attaches the presenter after super, and onPause detaches it before super, so attach and detach stay paired around the visible period. onItemClick still puts the item under the "style" key, sets RESULT_OK and finishes the host activity through getActivity().

The second part is the ViewModel. This fragment currently takes GraceDefaultViewModel and pushes text through `getOriginalText().b(...)`. The grace tab's fragment already obtains GraceViewModel through ViewModelProviders and feeds it with a source-text setter. Rather than keep renaming a separate default ViewModel, I point this fragment at GraceViewModel and write through `getSourceText().setValue(...)`. That reuses one class with one LiveData name for the source text. It needs the import from the grace package. Because the provider is still scoped to `this`, each fragment keeps its own instance, so nothing is shared by accident. I still need to confirm that GraceViewModel's `getStyles()` yields the same resource type, with `status` and `data` fields, that this observer reads. I also need to confirm that `getSourceText()` returns a MutableLiveData of String. Whether GraceDefaultViewModel then becomes unused is a separate question to check across the project.

Some edge cases keep their current order. The observer is registered before the original text is forwarded, so the first emission triggered by the text is not missed. Null arguments, or a missing "original_text" key, leave the ViewModel's source text untouched. The observer shows the spinner only for LOADING. Every non-LOADING status replaces the adapter's items, even when `data` is null, and the adapter treats null as empty. After each replacement it calls notifyDataSetChanged. The ERROR branch keeps its existing handling. This differs on purpose from StyleDefaultFragment, which only replaces items on SUCCESS. I am not unifying those rules here.

Nothing outside this fragment should need edits for the renames themselves, but a couple of things are worth a look. Anything that calls `applyOriginalText` from outside should still work, since its name is unchanged. The host that reads the "style" extra keeps the same contract.

For tests, I want a fragment scenario that checks a few things. The lifecycle callbacks really run: the presenter exists by the time the adapter gets it, and the list is populated once the LiveData emits SUCCESS. An "original_text" argument reaches GraceViewModel's source text, and missing arguments leave it null. An ERROR resource with null data clears the list without crashing. A click returns RESULT_OK with the item under "style" and finishes the activity.